Logging across the app goes through an in-house logging wrapper, and it is called in inconsistent ways: log, v, debug, d, error and e. The photo edit screen uses its log call for upload, replace and delete events. We want these calls, here and across the app, on a standard logging library with clear severity levels. The goal is uniform, level-tagged output that can be filtered and routed in one place. App behaviour must not change.

Right now PhotoEditFragment imports logging.Logger2 and calls Logger2.log in three spots. One is onPhotoReplaced ("onReplaceComplete"). Another is onPhotoUploaded ("onUploadComplete"). The third is onTabSelected, which logs the adapter's userImages size once before the visibility check and once more inside the branch where the grid has more than one image. That log call says nothing about severity. The other screens are worse, since they mix log, v, debug, d, error and e for what are really just debug, verbose and error messages. I plan to move all of it to Timber. Its d, v and e calls map directly onto those intents, and output can be controlled from a single planted tree. That beats adding more methods to the wrapper.

In this fragment the routine lifecycle and size messages all become Timber.d, with the message text left as it is. One edge case is adapter?.userImages?.size.toString(). With a null adapter that becomes the string "null", so Timber.d still gets a non-null String, exactly as Logger2.log did. The same replacement has to happen in the other users: ProfileEditFragment, the curl logging interceptor, the license screen (v), OptimizeFragment and HomeFragment. In those, error paths go to Timber.e(throwable). I still need to check that a tree is planted at application start, or the messages will just vanish. There's nothing beyond that to test, except that upload, replace and delete flows behave exactly as before.